Visibility toggling is done two ways: some screens call a static `ViewUtils.visibleIf(view, condition)` helper, and others already use view extensions. The subscription group rows should use the extension style like the rest of the UI code, so there is one consistent idiom and no dependency on the old helper.

In the subscription group adapter, each row decides which decoration to show. It calls `ViewUtils.visibleIf` twice: the `rightTopBg` image shows when `position % 2 != 0` and the `leftBottomBg` image shows when `position % 2 == 0`, so row 0 gets the bottom-left image. The same static helper is used in the store page, the TrueMoney phone screen and the cancel-reason screen. Meanwhile the billing detail activity already calls `visibleIf` from `ui` and `visibleIfAndSetup` from `app.ui2` as extensions on the view. I want one style, so I'm moving every caller over to the extension form.

The change here is mechanical. I import `app.ui2.visibleIf` and call it on the result of `findViewById`, keeping both parity conditions exactly as they are, so the alternation must not change. If the extension's hide state differs from the old helper's (GONE vs INVISIBLE), row layout could shift, and that needs a check. A test should confirm that even positions show only the bottom-left image and odd positions show only the top-right one.